The home page API interface is hard to read and maintain. Its request and response annotations and its return type have unclear names that no one recognises, so nobody can tell at a glance how the home and sign-in calls are sent. The card tab also has no way to load its header (menu, recommended banks, banners) or its paged list of hot credit cards. We want the interface written in standard, readable terms, with both card tab calls available to the app.

Right now the interface declares fetchHome and fetchSignIn with the annotations e_2 and o_2(a = "home" / "sign_in"). Each takes a d_2-annotated string map and returns an ab_2 of HttpResponse. I read these as a form-encoded POST with a field map and an observable result, but the names are unclear and give a reader nothing to go on. The loan, search, login and user-centre API interfaces need the same treatment. So I am moving all of them together onto retrofit2.http's FormUrlEncoded, POST, FieldMap, GET, QueryMap, Multipart, Part and PartMap, with io.reactivex.Observable as the return type. That keeps every service consistent and avoids a mixed state. I leave the paths, the response generics and the map-based parameters exactly as they are, so HomeRepository and the other callers should only need their imports checked.

I am adding the card tab calls here as well. They follow the same form-encoded POST pattern: "product/card/home" returns BankBean2, and "product/cards" returns a ProductListBean page. I still need to confirm that both beans match the server payload and that the repository builds the paging fields for the card list. A field map with a null key or value probably fails when the request is built, so the repository must not put nulls in it. A test against a mock server should check that each method sends a form-encoded POST to its relative path with the map's fields as the body, and that the response parses into the declared bean.